Rows in the audio list don't show the right artwork for each track. The thumbnail should come from the same media ID that identifies the track in the list, so each row shows that track's own cover and not a blank or mismatched image.

In `AudioAdapter`'s row binding, the thumbnail URI is built by appending `getAlbumId()` from the `AudioItem` to the `content://media/external/audio/albumart` base. It then clears the reused `ImageView` with `setImageResource(0)` and loads from that URI. The visible symptom is wrong or missing art. My probable explanation is that the album ID stored on `AudioItem` is not the identifier this lookup should use. The item already carries `getMediaId()`, so I'll append that ID and keep everything else the same: the same base URI, the same null check and the same clearing of old artwork. I'm not adding a new loading path or a separate query.

`getMediaId()` returns a boxed `Long`, and `withAppendedId` takes a primitive, so a null media ID would throw on unboxing. Where the ID gets filled in when items are built still needs a look to rule that out. A test should pin down that the thumbnail URI for an item ends with that item's media ID, and that a reused row is cleared before the new image arrives.